The settings screen code for the history list is harder to read than it should be. The database connection is obtained by calling the shared-instance accessor through the very field being assigned, which makes it look as if it depends on an existing object. The variable holding the picked history id is misspelled. Several one-use locals and a pointless clear of a new list add noise. I want these tidied so the screen is easier to follow and change. Its behaviour must stay the same: history display, the empty-history toast, single delete and clear all.

In `onCreate`, the connection is set up with `dbConnect = dbConnect.getInstance(this, DB_NAME)`. It works because `getInstance` is a static accessor on `DataBase_Connect`, probably a singleton getter, and a static call through a reference never dereferences it. Read plainly, though, it looks like a method call on a field that is still null at that point. It also hides that this is the class's shared instance. Calling it as `DataBase_Connect.getInstance(this, DB_NAME)` says what really happens. I want to confirm that `getInstance` is declared static before relying on this, but the current line would not run on a null field otherwise.

The one-element array `idHistoriy` carries a typo in a name that appears in the item-click listener, the delete-button label, the delete query and the deleted toast. I rename it to `idHistory` everywhere it appears. It is a local captured by anonymous listeners, so it stays within this method. I keep the array form: the comment above it explains that the listeners need a shared, mutable slot, and nothing about that changes.

Several locals exist only to be passed once. In the history button listener, `status` is set to "show" and `qo` holds the select string, and each is used on the next line. The clear-history listener does the same with "hide". In `showHistoryDetails`, `qo` is again a single-use query string. I inline these literals. `histoList.clear()` runs right after `new ArrayList<>()`, so it clears an empty list and does nothing. Removing it changes nothing. The comment explaining that an empty table leaves the list empty, so the view is cleared, is still accurate because the list is freshly built on each call.

The edge worth watching is ordering. In the history button listener, `show("show")` must still run before the count query that decides on the "No History Saved!!" toast. The toast check must still be guarded by `c1 != null && c1.getCount() == 0`. Inlining keeps both in the same order. The delete statement, the call to `sortIncrement()`, the layout height changes on `lindel`, and the toast text are all left alone apart from the renamed variable. I am deliberately not changing any behaviour in this pass. In the main activity, the `intent` method reuses the name `intweb1` for both the web view intent and the settings intent. I shorten it to `i` in both branches to match the same cleanup.

Since nothing functional changes, a test should pin the existing behaviour. Tapping the history button with rows present fills the list. With an empty table, the toast appears. Tapping an item sets the delete label to "Delete id : " plus the id and expands the delete row. Deleting shows "ID <n> deleted !!" and collapses the row. The hide button clears the display. The main activity should still open the web view with the "http://" extra and still open the settings screen.